MediaRefreshCallback, like the other callbacks in the gallery activities and fragments, is written against short, unclear Kotlin type names instead of the standard Kotlin runtime types. It should use the normal function, lambda and unit types, so that it builds against the regular Kotlin library and code that calls it through the standard function interface reaches its refresh handler.

Right now MediaRefreshCallback extends kotlin.e.b.k, implements kotlin.e.a.b_2, overrides a(Object) to unbox a Boolean into onRefresh, and returns kotlin.p.a. These names are unclear, and they do not match the standard Kotlin runtime. Any caller that holds it as a Function1 invokes invoke(), not a(), so the handler would never be reached that way. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke(Object), and it returns kotlin.Unit.INSTANCE. The Boolean cast and the onRefresh body stay as they are. Only renaming the method would not be enough, because the supertypes also have to be the real ones.

The constructor body needs a look. It probably passes an arity to the superclass, and Lambda needs 1 there. The same rewrite applies to the sibling callbacks in activities and fragments. Some of them also replace j.b with Intrinsics.checkParameterIsNotNull. A test should call invoke(Boolean.TRUE) and check that onRefresh(true) runs and that Unit.INSTANCE comes back.